The optional-value converters in com.alibaba.dalrinia.core, such as OptionalEntityConverter, mark their non-null parameters, return values and the shared INSTANCE field with an in-house annotation whose name and purpose are unclear. Nullness checkers, lint and IDEs probably do not recognise it, so callers get no useful warnings about these contracts. We want these converters to use the standard Android non-null annotation instead, the same way across the whole family. Wire-format behaviour, the nullable markings and the public API shape must stay exactly as they are.

Right now OptionalEntityConverter imports unnamed.NonNull3. It applies that annotation to the INSTANCE field, to the RustBuffer.ByValue parameters of liftFromBuffer and liftFromBufferDirect, to the ByteBuffer parameters of read and writeValue, and to the return values of lowerIntoBuffer and lowerIntoRustBuffer. Nullable values are marked with unnamed.Nullable2. The converter itself is simple. read consumes one tag byte, and a zero tag means null while any other byte means present. writeValue writes a zero byte for null. The size calculation adds 1L to TaskInfoConverter.INSTANCE.sizeOf(value).

None of that logic is at fault. The problem is that NonNull3 is an unclear annotation that tools probably don't treat as a nullness marker. I'll switch the import to android.annotation.NonNull and replace every NonNull3 usage with it, so the same declarations carry a standard annotation. I'm deliberately leaving Nullable2 alone. Replacing it too is tempting for symmetry, but that widens this step and would need its own check that the two annotations pair correctly. I'll also keep the import position and the rest of the file untouched to keep the edit minimal.

The same swap has to happen in the sibling converters: OptionalEnumConverter, OptionalValueConverter2, OptionalRecordConverter5, OptionalTypeConverter and probably more. Otherwise the package ends up with a mix of annotations. I still need to confirm that android.annotation.NonNull resolves in this module's build configuration, since it is not always on the public compile classpath. I also need to check that no remaining file still imports NonNull3.

Behaviour doesn't change, so tests only need to confirm that the existing round trips still hold. Writing null should produce the single zero tag. A present value should read back equal to what was written. The allocation size should be the inner size plus one. The module should also build cleanly.